Two problems show up in parsed news items. When a headline is followed only by punctuation, the summary can come out as a fragment of the headline instead of that trailing text, especially when the headline has extra whitespace or line breaks. Also, text that shows an escaped entity, such as "&amp;lt;", is decoded twice and shows up as "<" rather than "&lt;". Summaries should contain only the text that follows the headline, and escaped entities should decode exactly once.

In the title/summary split, `title` is built from `normalized.substring(0, split)` with newlines replaced, runs of whitespace collapsed and the result trimmed, so its length is often shorter than `split`. The fallback for an empty summary, which happens when everything after `split` is punctuation that the leading-character regex strips, uses `normalized.substring(title.length())`. That offset lands inside the original title whenever whitespace was collapsed or trimmed, so part of the headline leaks into the summary. The real boundary is `split`, so I take `normalized.substring(split).trim()` under `normalized.length() > split`. A test should use a title with doubled spaces or a newline, followed only by something like "...", and check that the summary is exactly that punctuation.

In entity decoding, "&amp;" is replaced in the first chain, before "&lt;", "&quot;" and the rest, so "&amp;lt;" becomes "&lt;" and then "<". I move the "&amp;" replacement to the very end, after the numeric-entity expansion, so escaped text survives as literal entity text. The numeric matcher should then not match across "&amp;#39;", because that input has no "&#" sequence, but I still need to check its pattern. Tests should confirm that "&amp;lt;" gives "&lt;", that "&amp;#39;" stays "&#39;", and that a plain "&amp;" still gives "&".